In the agent chat screen, removing a member from a room or closing a chat room sends the same request to the server twice, which can cause duplicate processing or an error reply for the second copy. Separately, when the add-agent request succeeds, the agent stays in the current conversation, yet on failure the conversation is left. Each request should go out once, and leaving should happen only after success.

In the kickoff-room-member and close-room paths, the code builds the IQ (IQFinishSessionSend with "kickoff_room_member", and IQCloseChatRoom), fires it with xmpptcpConnection.sendStanza, and then calls sendIqRequestAndWaitForResponse with the same object. The second call sends the stanza itself and waits for the reply, so the server receives two identical requests. I'll drop the plain sendStanza calls and keep only sendIqRequestAndWaitForResponse, since that call alone is what gives us the reply we check against IQ.Type.result. Per the existing comment, Smack throws on an error reply, so failures still reach the subscriber as errors.

In the addZuoxi callback, conversionLeave(from) sits in the branch where stanza.getError() is not null, so we drop the conversation precisely when the server refused the request and keep it when it accepted. I'll move conversionLeave into the no-error branch, before posting OperateResult.success. That way any observer reacting to success sees the conversation already gone. The error branch then only posts the error text. A test should assert that each IQ is written to the connection exactly once, and that conversionLeave runs on a successful reply and not on an error reply.